In the profile editing screen, tapping the avatar opens a photo dialog that offers "查看大图" (view large picture), but that option does nothing. Tapping it should close the dialog and open the picture viewer on the doctor's current network avatar, so doctors can see their uploaded photo at full size.

In PersonalChangeActivity, the avatar dialog attaches one shared click listener to photo_tv_photo, photo_tv_from_local and photo_tv_cancel. The listener starts capture or the album depending on which view was tapped, then dismisses the dialog. photo_tv_look_big exists in the dialog layout but has no listener, so tapping it does nothing and the dialog stays open. The fix is to register the same listener on photo_tv_look_big and add a branch for it. That branch starts ShowPic with a "picUrl" extra taken from picManager.getImgUrl(). I reuse the shared listener rather than writing a separate one, so the dialog.dismiss() that runs after every branch also covers this option.

The URL should be the stored avatar after upload, not a local file. In ProfileTest, right after the upload assertions, I tap avatar_rel, then tap photo_tv_look_big in the latest dialog. The test checks three things: the next started activity is ShowPic, its picUrl equals SERVER + "pipi" plus the user's avatar field, and the dialog is no longer showing.